In multiple-select mode on the select list, checking an item and then scrolling makes the check mark reappear on other rows that reuse the same view, while the truly picked item can look unchecked. Checkboxes should always reflect what the user actually picked.

Today onBindViewHolder in SelectAdapter only toggles checkbox visibility based on selectMode; it never sets isChecked. When RecyclerView recycles a row whose CheckBox was ticked and binds it to another position, the old checked state carries over. The activity already tracks picks in its own SparseArray keyed by position, so the adapter just needs to read that rather than keep a second copy that could drift. I'll give the adapter a nullable selectedItems reference and have the activity hand over its array when it creates it once a mode is set. Then each bind sets isChecked from whether that position has an entry. When no mode is set, the reference stays null and rows come out unchecked, which is fine since the boxes are hidden anyway.

The test should open in multiple mode, tap row 0, then rebind that same holder to position 1, the way a scroll would, and assert the checkbox is unchecked.